Several variable names in the code are left over from other screens and don't match what they hold. Examples are a tab called "unidades" in the advertising-components bar, and card adapters whose fields are named for referral codes and supervisors. Rename them so the code reads correctly and stays maintainable, with no change in behaviour.

In cargarBarraComponentesPublicitarios, the loop makes one tab per Componente. Each tab gets the label from getNb() and the tag from getT(), and is added to tabLayout in list order. The local holding each tab is called tabUnidades. That name probably came from copying another screen, and it misleads anyone reading this method. I'll rename it to tabComponente. The calls and their order stay exactly as they are.

Other classes have the same problem. TarjetaCreditoAdapter names its listener codigoReferidoListener and its items mensajeSupervisor or supervisor, and onDelete's parameter is codigoReferido. I'll rename these to tarjetaCreditoListener and tarjeta, keeping the interface method signatures intact, so implementers don't need to change. Because these names are all local or private, nothing outside the files is affected, though it's still worth a quick check for any reflective or string-based references. No new tests are needed. The existing behaviour of one tab per component and card clicks and deletes reaching the listener is what should still hold.